The doc comments on MenuScreen's touch handlers name the wrong handlers. The comment on the release handler says it relies on "onTouchUp", and the comment on the press handler points to "onTouchDragged". Anyone reading them gets the press/release contract backwards. The comments should name the handlers that actually record and act on the button.

In MenuScreen the press handler records the 1-based index of the button under the touch. The release handler runs that button's action only if the same button is still under the touch, and then sets selectedIndex back to 0 whether or not anything ran. The doc comments describe this flow but use handler names that don't match it. The release handler's comment says the index comes from "onTouchUp", and the press handler's comment says "onTouchDragged" is what acts. The same misnaming turns up in comments in several other screens, so this is probably one consistent mislabeling rather than a logic error.

The fix is to rename the references in the comments to touchDown and touchUp, matching the actual press/release roles, and leave behaviour untouched. Changing handler code to fit the comments would be wrong, because the logic is correct. The same wording needs correcting in the sibling screens, such as CardSelectScreen, BoardScreen and PhysicsScene. Nothing executable changes, so there is no new test to pin down.